The bill parsers read pages through short, unclear calls such as a(...), r() and b() on Document and Elements, plus helpers on PageParserBaseUtil. Nobody can tell what these calls do without tracing them, and they do not line up with the jsoup API the project is meant to use. I want the fixed-band parser, and the table, report and bill-page parsers changed alongside it, to read pages with jsoup's normal selection, indexing and text calls and to share the amount, date and currency clean-up in one place. Every parser should still return the same values from the same pages.

Today FixBandBillParser creates its Document with Jsoup.a(url). It then walks the page with chains like doc.a("span[id=fixBand3]").a("font").a(2).r(). Reading the chains, a(String) narrows by CSS selector, a(int) picks one element by position, and r() reads one element's text. In the other parsers, b() seems to read the combined text of a whole Elements set. parseAmount, parseDate and parseCurrency just pass their input to PageParserBaseUtil. Where these names come from is unclear. Either way they hide what each lookup does, and they tie the parsers to an API surface that isn't plain jsoup.

The fix is to give each call its standard jsoup name. Selector calls become select, positional picks become get, both r() and b() become text(), and Jsoup.a(url) becomes Jsoup.parse(url). I'm keeping every selector string and every index exactly as it is: fixBand16 fonts 4 and 7 for payable and minimum, and fixBand19/fixBand21 fonts 1 and 3 for the statement period. That way the only thing that changes is how the code reads, not what it picks. One thing needs a look: Jsoup.parse treats its argument as HTML markup. So the field named url has to hold page content, not an address, for this to behave as it does now. I'll confirm what url holds before relying on the rename.

For the shared helpers, the code already points to BillPageParser as the home. ReportPageParser already calls BillPageParser.normalizeDate, and BillPageParser uses normalizeDate for its own due date. So I'll route parseAmount to BillPageParser.cleanAmount, parseDate to normalizeDate, and parseCurrency to normalizeCurrency, instead of keeping PageParserBaseUtil as a second copy. I still need to check that cleanAmount and normalizeCurrency match what the PageParserBaseUtil versions returned. Callers here pass "0" and "USD" as fixed inputs, and those must still come out as they do now. Once nothing references PageParserBaseUtil, it can probably go, but I'll check for remaining callers first.

The same rewrite has to happen in TableBillParser, ReportPageParser and BillPageParser, including their Jsoup.a(url) entry points and any direct PageParserBaseUtil calls. Otherwise the project ends up with two styles. In ReportPageParser, parseCardTail loops over tds with tds.a(i).a("div"), and that loop needs the same get/select treatment throughout.

Edge cases don't change in kind. get(n) on a short Elements set throws IndexOutOfBoundsException, so a page missing a font still fails. parseStatementDate still uses Integer.valueOf on the month and year text, which throws NumberFormatException on anything but digits. parseHolderName still strips the 先生 honorific based on the text it reads. The point to watch is r() versus b(). Where the old code used b() on a multi-element set, text() joins every match's text with spaces. That text then goes through string splitting in places such as ReportPageParser's split on 记录了您 and 账户变动信息, so I need to confirm b() gave the same joined text.

A test should load fixed HTML samples for each page layout and check the exact values. For FixBandBillParser that means the holder name with and without the honorific, the statement date both within one year and across a year boundary (start month after end month), the payable and minimum amounts for index 0 against the "0" fallback, and the currency for index 0 against the forced "USD". Similar samples for the table, report and bill-page layouts should show that card tail, due date, cycle dates and currency match what the parsers produce today.